The quality-task test in QualityTest, which creates a routine task and then deletes it from the calendar's "我创建的" tab, is flaky when run close to midnight. The calendar can open on a different day from the task's start, so the new task never shows up and the wait times out. The test should pass at any time of day.

At present the test creates a task that starts at `begins`, goes back to the workbench, opens the calendar, switches to "我创建的", and waits until the list holds exactly one task row. Only after that does it sleep until `begins + 100` ms, because "删除" appears only on a task that has already begun. The trouble is that the calendar picks its day when it opens. If the start time falls just after midnight while the test is still running before it, the calendar opens on the previous day. The new task is then absent, and the count check never succeeds.

The fix is to move the existing sleep to just after the create activity finishes and before the calendar is reopened. Once the start time has passed, the calendar's day matches the task's day, and the task has begun by the time the detail screen checks for 删除. This can cost extra waiting, since the calendar now opens only after the sleep ends rather than during it, but no other code needs to change. I will update the comment so it records both reasons for the sleep. The test itself should still confirm that the calendar lists the new task and that the detail screen shows its title.